The getter and setter dispatch in ServiceDataRequestCodec uses throwaway local names: the getter's result is held in a variable called obj, and the incoming property value is called obj1 in invokeSetter and obj in typedInvokeSetter. Next to the bean parameter, which is also named obj, this is hard to follow. A reader has to keep checking which obj is the bean and which is the value being set. The sibling response codec is being cleaned up the same way. These names should say what they hold, and behaviour must stay exactly the same.

Today invokeGetter casts its Object to ServiceDataRequest and passes it to typedInvokeGetter. That method switches on the index i over cases 0 through 10, one for each String property from getPon to getCustDatabase. It stores the getter's return in a local named obj and returns it. The default case throws NoSuchFieldError with "impossible case: " plus the index. invokeSetter takes the bean as obj and the new value as obj1, casts the bean, and forwards the value. typedInvokeSetter then receives the value as obj and casts it to String in each of its eleven cases.

This is purely a naming problem. In invokeSetter, obj is the bean. One call deeper, obj is the value. The getter's local obj is the result. A name that changes meaning across three adjacent methods is a trap for whoever next edits an index. That matters because the typedInvokeSetter comment already asks that each case use the same index as typedInvokeGetter and PROPS.

I will rename the setter's value parameter to value in both invokeSetter and typedInvokeSetter. I will rename the getter's local to result. The bean parameter in invokeSetter stays obj, because that matches invokeGetter's signature and the cast into the typed helpers. I considered renaming the bean too, or the index i, or srvcdatareq. That would widen the edit to the overridden method signatures and every case body for little gain. The value/result confusion is the actual problem. The sibling ServiceDataResponseCodec gets the same renames, and keeping the two codecs parallel is worth more than going further in one of them.

On edge cases, nothing should move. The default branch still throws before result is read, so definite assignment of result holds exactly as it did for obj. Every non-default case assigns result before its break. Null still passes through the String cast, and a non-String value still throws ClassCastException, as the setter's comment says. I am leaving that comment alone since it refers to behaviour, not names. Parameter names in Java are not part of the override signature, so renaming obj1 to value in invokeSetter cannot break the relationship with BeanCodecBase. I should still check that no comment elsewhere in the file mentions obj1 by name.

No other file needs to change for this class. The response codec is being updated in step. Any other generated-style codecs in the project probably use the same obj/obj1 pattern, and I may look at them later, but they are not needed for correctness here.

For tests, the goal is to pin down that behaviour is unchanged. Setting each of the eleven indexes through invokeSetter and reading it back through invokeGetter should round-trip the same String to the same property. Passing null should store null. Passing a non-String should throw ClassCastException. An index outside 0 to 10 should throw NoSuchFieldError with the "impossible case: " message on both the getter and setter paths. If such tests already exist, they should pass untouched, and that is the main check that this is a pure rename.